PocongEnemy no longer builds against the reworked base-enemy API. The shared jump state, the upward-velocity helper and the landing callback it relies on have been renamed, and the other enemies have already moved over. Until the Pocong follows, its jump animation listener, its dive, its backward hop, its walking hop and its friction reset on landing all point at names that are gone. The wanted outcome is that it builds and behaves exactly as before: same hop speeds, same friction handling and same facing rules while jumping. It should also gain a laugh-idle animation state like the one other bosses now carry.

The Pocong refers to several inherited members. It uses `jumpUpState` in its enter-listener setup, in the dive that ends with `setState(..., true)` after adding `FallDespawnBehavior`, and in `isFacingAway`, which returns false while jumping. It calls `launchUp` for the backward hop (200 up, ±100 sideways) and for the walking hop (`jumpSpeed` up, about ±205 sideways with random spread). It overrides `handleTriggers` to put `frictionCoeff` back to 0.05 after the airborne phases zero it. The base class now exposes these as `jumpState`, `setVelocityY` and `onLanded`, and the sibling enemies already use those names.

I'm doing a straight rename rather than adding compatibility shims in the base class. The other enemies have moved over already, so shims would only keep two vocabularies around. The friction override is the one place that needs care. If the old hook name survived on some other path, the Pocong would compile but silently stop resetting friction and slide forever after a hop. The comment on that override is about landing, so moving it to `onLanded` matches what it is for. Even so, I need to confirm that `onLanded` takes the same collision array and fires at the moment the old hook did.

`launchUp` against `setVelocityY` needs checking as well. Elsewhere `setVelocityY` is used inside an `if`, so it returns a boolean and may refuse when not grounded. The Pocong ignores the result in both call sites, so the behaviour holds only if the refusal rules match `launchUp`'s. I'll check that in the base class.

I'm also adding a `laugh_idle` AnimState field, mirroring the guard-idle state added to SkeletonBoss. Nothing wires it up here yet. Tests should pin down four things: after the retreat hop the vertical velocity is 200 and friction is 0 until landing, then 0.05 again. The dive enters `jumpState` and plays the jump-up animation. `isFacingAway` is false in that state. The walking hop sets the expected upward speed.